The Unzip constructor's boolean parameter and its doc comment say the download directory is wiped when a release is cumulative. The caller actually passes true for non-cumulative releases. The name and comment should describe what the flag does, with no change in behaviour.

UpdateManager reads KEY_DOWNLOAD_CUMULATIVE and builds a boolean that is true only when the value, lowercased, starts with "n". A missing value gives false. It passes that boolean as `cumulative` to Unzip, and Unzip deletes the whole KEY_DOWNLOAD_DIR directory via deleteFiles when it is true. So the deletion happens for releases marked not cumulative, yet both the local variable and the parameter are called `cumulative`, and the Javadoc says "If cumulative is set". The code is inverted in name only.

I could instead make the parameter truly mean "cumulative" and negate it inside Unzip. That would change the contract on both sides and risk flipping the behaviour by mistake. Naming the flag for its effect, `emptyDownloadDir`, keeps the logic untouched. I'll rename the caller's local variable too, fix the comment, and check whether any other callers construct Unzip. A test should pin this down: a value starting with "n" empties the download directory before extraction, while a missing value or one like "yes" leaves it in place.